The supplier pay refund finds a paid record by project and supplier only, but then marks as refunded every row matching project, supplier and payUse, whatever its status. The refund should look up and update the same records: paid ones with the requested payUse. Otherwise one type's refund can validate against, or overwrite, another record.

Right now the refund lookup builds qryParam from projectId, supplierId and payStatus "1", then calls getModelBy and throws if nothing comes back. The update that follows builds a separate where object from projectId, supplierId and payUse, with no status. The two sets of conditions differ. The check can pass on a paid record with some other payUse while the update hits rows with the requested payUse that were never paid, or were already refunded ("2"). The root cause is that the lookup ignores payUse and the update ignores pay status.

I could update by the primary key of qryResult, but getModelBy returns a single row, and the update is meant to cover every matching row. So I will make the two filters identical instead. I'll add payUse to the lookup and payStatus "1" to the update. I'll also fix the comment above the update, since it currently says the update does not follow the lookup. A repeated refund call then matches no paid rows and gets stopped, most likely by the lookup check that throws when nothing is found. Tests should cover a paid record under a different payUse, which must be rejected, and an already refunded row, which must not be changed.